When auto-remove of caller notifications is on and two calls from different numbers come in close together, the notifications are not cleared on their own schedules. Probably only one alarm is kept, so one number's notification can be cleared at the wrong time or stay up for good. Each number's notification should be cleared when its own timer runs out, counted from that call.

Right now setAutoRemoveNotification in PhoneCallReceiver builds its intent from the action alone and calls PendingIntent.getBroadcast with request code 0. Extras are ignored when PendingIntents are matched, so a second call probably gets back the first call's PendingIntent, still holding the first tag. Setting the alarm again with that same PendingIntent then likely replaces the pending alarm. The probable result is one alarm, firing at the later time, that clears the first number and never the second. To keep the PendingIntents apart I will give the intent a data URI built from the number, encoded because a number like "+12025550161" has characters that need escaping. I prefer this to a request code made from a hash of the tag, because two tags could share a hash and the data URI matches exactly. The receiver's intent filter matches no data, so the intent now also has to name AutoRemoveNotificationReceiver as its component, or it would not be delivered.

The test should pin down that each call gets its own alarm, timed from its own call. So it takes one call, advances the clock one minute, then takes a second call from another number. It asserts that two alarms are scheduled and that the next one fires about four minutes out. Firing that alarm should clear only the first notification. The remaining alarm should then be about five minutes out, and firing it should clear the second notification.